The cam list screens each import their own copy of CamModel from a different package and read its stream address under different property names. Tapping a city cam should open the player with the stream address from the one shared camera model, the same as every other tab. Analytics logging should use the current call form.

CitiesFragment imports app.model.CamModel and passes camModel.url to MinimalPlayerActivity under the "url" extra. Its sibling fragments pull in livecam.CamModel, webcam.CamModel, app.cams.CamModel and others, and read url or video_url. WebCamAdapter, which binds the list items, reads videoUrl and name. These are several models for the same data. The fix is to point every screen at on.CamModel and read camUrl. A local alias in each fragment would only hide the split. The "url" extra key stays the same, so MinimalPlayerActivity needs no change.

logAnalyticsEvent is now called as an extension on Context, so requireContext().logAnalyticsEvent(event) replaces the two-argument call. The event name stays lc_cities_city_tab_display. I still need to check that PlaceDatabase returns on.CamModel, and that BeachListener's callbacks use that type too. A test should confirm that tapping a cam puts camUrl into the "url" extra.